When I open the final statistics summary from the detail summary and then exit, the detail summary comes back with its subject reset to 0. Backing out from there reaches the overview and data collection, but not for the subject I had chosen. Both subject selections should survive the round trip to the summary screen and back.

FinalStdSummary reads only autostate from its extras. Its exit listener starts DetailSummary with just that one value, and the existing comment admits DetailSummary receives no "selsubjectid", so its subject drops back to 0. DetailSummary keeps two ids apart: passSubjectid, which arrives as "subjectid" and is only handed on, and subjectId, the subject picked on that screen, which it receives as "selsubjectid". Both ids have to make the trip to the summary screen and back.

The summary screen does nothing with either id. So I only store them in onCreate next to autostate and put them back on the exit intent under the same keys. I also keep the two ids separate rather than merging them, so that a subject picked in DetailSummary never leaks back as passSubjectid. DetailSummary's btnStatsSummary handler must send both ids too, and its comments need updating to match. If an extra is missing, getInt yields 0, which is the old behaviour. A test should open the summary, exit, back out through StatisticalOverview to DataCollection, and check that it shows the original subject's name and rows.